FilterServicePresenter toggles its loading indicator through numbered view methods, showLoading6 and hideLoading6. That naming is opaque, and each presenter uses its own variant. The presenters should share one clearly named list-loading contract. The indicator must still appear before the service request and clear on success, failure and error, so screens never stay stuck loading.

Right now loadServices calls view.showLoading6 before ServicerApi.getFilterServiceList. It calls hideLoading6 in each of onResult, onFailure and showError, so the indicator clears whatever the outcome. The trouble is the name. The "6" tells a reader nothing, and other presenters use showLoading4, showProgress or showLoadingView for the same idea. I am moving them all onto showListLoading and hideListLoading so the view interfaces and fragments can implement one pair of methods.

In this file I only swap the calls and fix the comment that names the hide method. The callback structure, the toasts and the offset handling in onResult stay as they are. I am not centralizing the hide in onCompleted the way OtoOrderListPresenter does, because that would change when the indicator drops relative to the toast and the data rendering. The view contract this presenter talks to, and every class implementing it, still needs the renamed methods, so that needs a check. A test should verify that showListLoading is called once before the request and hideListLoading once on each of the three outcomes.